The fragment that lists media files names its view binding field `fragmentFilesBinding`. Inside that binding, the list header is called `headerLayout` and the empty-state view is called `emptyLayout`. These names do not match the shorter names now used across the rest of the code. The runnable that switches between the list and the empty state still refers to the old names, so it falls out of step. The fragment's binding field should simply be `binding`, and the views should be `listHeader` and `emptyView`. The visible behaviour must not change: the empty layout shows only when the list and header are hidden, and the reverse.

Today the runnable's default branch takes the captured `MediaListFragment` and reads `fragmentFilesBinding`. If that is null it calls `Helpers.throwUninitialized("fragmentFilesBinding")` and then `throw null`. Otherwise it works out whether the recycler's adapter is empty and sets visibility on three views. Each view gets its own re-read and null check of the field. When the list is empty, `recyclerView` and `headerLayout` go to 8 and `emptyLayout` goes to 0. When it is not, the values are reversed. The logic is fine. The only issue is that the names no longer fit the renamed field on the fragment and the renamed views in `FilesBinding`.

My plan is a pure rename. Every read of `mediaListFragment.fragmentFilesBinding` becomes `mediaListFragment.binding`. `headerLayout` becomes `listHeader`, and `emptyLayout` becomes `emptyView`. The strings passed to `throwUninitialized` change too, so the message names the field as it now exists. Leaving those strings stale would make a crash report point at a field that is no longer there. `recyclerView` keeps its name.

I thought about folding the repeated re-reads and null checks into one local, since the field is checked four times along one path. I am not doing that here. The repeated reads follow the field's current value at each step, and merging them is a behaviour question that doesn't belong in a rename. I also keep the adapter-null rule as it is, where a missing adapter counts as non-empty. The edge cases are unchanged. A null binding at any read still ends in `throw null` after the helper call. Because each branch ends in `return` or `throw`, no fall-through needs checking.

Other places have to change along with this. The field declaration in `MediaListFragment` and the view IDs or generated names in `FilesBinding` need the rename, probably through the layout XML. Other runnables or lambdas that read the old field, and the fragment's own lifecycle code that assigns and clears the binding, need a look as well. A project-wide search for `fragmentFilesBinding`, `headerLayout` and `emptyLayout` should come back empty afterwards, apart from unrelated classes that happen to share those names.

A test should pin the visibility contract. With an empty adapter, `recyclerView` and `listHeader` end up GONE and `emptyView` VISIBLE. With a non-empty adapter the values are reversed. With no adapter set, the list stays visible. A test with the binding cleared should confirm the uninitialized error names `binding`.